The feedback-image loading code in the completed-today screen uses names like methodCallImage, img1downurl1, img1down and imga1 that say nothing about what they hold. It should read clearly, and match the same helper in the daily-task and assign screens, without any change in behaviour.

Right now the anonymous listener in this activity builds the image URL by putting the URL-encoded getFimage() value in place of the "<imgnm>" placeholder in Config.IMAGE_DOWNLOAD_API. It stores that URL in img1downurl1 and passes it to methodCallImage. That helper sets the URL as the ImageView's tag, because DownloadImageTask reads the URL from the tag, and then runs a new DownloadImageTask on the view. The names hide all of that. I'm renaming the helper to loadImage and its parameters to imageUrl and imageView, and the local variable to imageUrl as well. I'm keeping the tag-based handoff, since DownloadImageTask depends on it.

The same helper exists in DailyTaskActivity and AssignActivity, so I'm applying the same rename there to keep the three copies consistent. In AssignActivity the explicit ImageView array passed to execute becomes a plain varargs call, which does the same thing. This is a pure rename with no logic change. The checks to do are that everything still compiles and that feedback images still load when the image name is not "N/A".